When a tab is switched from code with selectTab, subclasses are told about the tab change more than once for a single switch. A programmatic switch should announce each actual change exactly once, so tab-change handlers do not repeat work or record duplicate events.

Right now selectTab moves bottomNavigation and then viewPager to the new index, and then calls onTabChanged(index) itself on every call. The pager's page-change handling probably already reports the move when setCurrentItem really changes the page. That would explain the duplicate: a real switch gets one notification from the pager path and a second from the unconditional call. Simply dropping the explicit call is tempting, but the pager reports nothing when the index equals the current item, so re-selecting the current tab would go unannounced. So I read viewPager.getCurrentItem() before moving and call onTabChanged myself only when the index does not change. I still need to check whether bottomNavigation.setCurrentItem feeds back through onBottomTabSelected and adds another notification.

For the test, the activity's recorded changes list picks up events from the setup steps, so I clear it just before selectTab(2). After the looper idles, the list should hold exactly the single entry 2, alongside the existing checks on the pager item and getCurrentTab.